The Xiaomi ad integration breaks when something goes wrong or when an ad is loaded more than once. If the mediation config fails to initialise, the interstitial and rewarded-video loads run against ad objects that were never created and can crash. Banner, template and feed ads leave stale containers behind. A failed banner load leaves an empty container in the activity. Repeated template or feed requests stack views on top of each other. Destroy calls leave references behind, so the ad state becomes unreliable. Ads should fail quietly, clean up their views, and be safe to load, show and destroy repeatedly.

Right now the interstitial and rewarded-video ad objects are created in the mediation init success path. When `onFailed` fires, `mHorInterstitialAd`, `mVerInterstitialAd`, `mAdHorRewardVideo` and `mAdVerRewardVideo` all stay null. `loadInterstitial` and the video load then build their config and call `.load(...)` on whichever instance matches `isHorizontal`, so that call dereferences null. The fix is to check the chosen instance right before calling `load`. When it is null, log an error and return. The existing comment in `onFailed` should then say that later interstitial and video loads only log an error, rather than saying they work with null instances.

The banner has a related problem. The native `mAdBanner` is created and preloaded during init only when `getBannerType()` is 0. Any other path into `loadBanner` finds it null. I prefer creating it lazily inside `loadBanner` when it is missing, using the application context and `onCreate()`, the same way init does. A plain null guard would silently give no banner at all. `loadBanner` also inflates the `containerfram` container from `webview_layout` and adds it to the content view on every call. When the load fails, that empty frame stays there and piles up. In `onBannerAdLoadError` I will remove `bannerContainer` from `contentViewGroup` before the type-0 fallback to the template banner runs.

The destroy paths, both the lifecycle `onDestroy` and the per-type switch, call `destroy()` or `onDestroy()` but keep the references. A later call can then destroy the same object again. For the banner, `bannerReady` stays true and points at a dead ad. After each destroy I will null out `mBannerAd` and `mInterstitialAd` and reset `bannerReady` to false.

The template ad has its own bugs. `requestTemplateAd` adds a new inflated view on every request. It also clears `mAd` in `onAdShow`, which means `destroyTemplateAd` can never reach an ad once it has been shown. I will move the clearing of `mAd` into `destroyTemplateAd` itself, after `destroy()`. `requestTemplateAd` will first call `destroyTemplateAd` and remove the previous container, if it still has a parent, before adding the new one. The empty-ID toast uses `context.runOnUiThread`, and `context` may be null when no activity has been set. It should go through `WelretiaSDK`'s main-thread helper with the SDK context instead.

Feed ads need the same treatment. `initFeedAd` should destroy the previous `MMAdFeed` before creating a new one. `setLayout` should remove any earlier `mView` that is still attached. `closeFeedAd` must tolerate a null `mView`. The empty-position check in `loadAndShowFeedAd` should also reject an empty string, not just null, because an empty ID from config currently gets through.

The tests should pin down several cases. The first is a failed init combined with an empty feed ID: after destroy, an interstitial, a rewarded video and a non-covered interstitial call, nothing is added to the content view and no analytics events fire. The second is two template loads: they leave a single container and produce two show events, and a later destroy does not touch the closed view. The third is the template toast when no activity is set. The fourth is a doubled feed call, which should end up with the expected child count. Finally, the strategy test should fetch its strategy before starting ads, and the test expecting a banner reload after destroy should now see a real banner and interstitial rather than the template fallback.